The Javadoc on HealthReportStartReportListItemModel explains binding by pointing at "b0", a name whose meaning is unclear to readers. The comments should describe the binding behaviour in plain words, so people can follow how reportItem reaches the layout without tracing that name.

The comment on setDataBindingVariables says that a previous model of a different type gets a full "b0". A model of the same type pushes reportItem only when it differs, using the same id 31 that "b0" uses. The comment on setReportItem says null is accepted and that "b0" then passes null under id 31. The facts in these comments are useful, but "b0" tells a reader nothing. They have to go find what it refers to before the explanation makes sense.

I'll replace each mention with "the full bind". I'll keep everything else as it is: the type check, the differs-only update for reportItem, id 31, and the null case. Renaming whatever "b0" refers to is a bigger change touching callers, so I'm keeping this to the wording of the comments. This is documentation only and behaviour doesn't change, so no test is needed beyond making sure the file still compiles. Other comments in the project that say "b0" probably need the same wording.